The presenters in MineHomePageContract still call ApiRequests.getInstance().request(...) to load member info and to follow a member. Other contracts go through ApiRequests.getHttpManager().request(...). This page's two calls should use that same route, so every screen sends requests one consistent way.

Today getMemberInfo(id) and setAttention(attentionMemberId) in this contract go through ApiRequests.getInstance().request(...). Each passes the API observable, getView().getLifecycleProvider() and a RequestCallback. The neighbouring contracts are converging on ApiRequests.getHttpManager().request(...). MyHomePageContract is moving off an execute method, FollowMoudleContract off HttpManager.getInstance(), and QuestionMoudleContract off ApiRequests.getInstance(). Leaving this file on getInstance() probably makes it the odd one out, and may stop it compiling once that accessor goes away. That still needs a look in ApiRequests.

The API methods here, getMemberInfo and setAttention, already match the names other contracts use, so I keep them. Only the way the request manager is obtained changes. The callbacks stay as they are, including the LoadingDialog being shown before setAttention and dismissed in its callbacks. A useful check is that both calls still deliver their data to showContent or the attention handlers, and that the dialog still closes on both success and error.